DisposableEffectFactory still points at names that no longer resolve after the package reshuffle: FileSection from model, issueTypes on SensorActions, and the DisposeAction disposer. It needs to compile against the current names so the keep-screen-on effect and circle drawing keep working.

This factory imports FileSection from model, reads issueTypes from SensorActions inside the circle-drawing loop, and, in the keep-screen-on branch, returns a DisposeAction(5, view). Those names have moved. FileSection now lives in device.info, and the other files touching it already reference it from there. The disposer type that undoes effects is EffectDisposer, which takes a kind and a target. Its kind 5 clears keep-screen-on on the view, so passing 5 and the view keeps the same meaning. issueTypes now sits on ResultScreens, which I should confirm exists with a static list of that name.

This is a rename only, with no change in behaviour. The success-colour threshold of 5 on the counter, the 70.0f radius and the 120 argument all stay the same. I'm not restructuring the unused issueTypes local, just repointing it. A quick check should confirm that disposing the effect calls setKeepScreenOn(false) on the same view.